When the gratitude share sheet is closed without picking an option, the app does not react: only an option choice is handled. Closing the sheet should also be handled, so the screen is left in a consistent state however the sheet goes away.

In GratitudeCallback, branch 1 does three things. It hides the soft keyboard using the content root, copies the circles into an ArrayList for the share sheet, and wires the sheet's optionsClickSubject to CallbackAdapter(29, GratitudeCallback(presenter, 2)), so a chosen option comes back through id 2. Nothing listens to the sheet's dismissSubject, so a dismissal without a choice is dropped.

I don't want to route dismissal through id 2 of this class, because that branch is meant for an option choice. Instead I'll subscribe to dismissSubject and hand the event to ActionDispatcher(sheet, 1). I still need to check that action 1 of ActionDispatcher does the right thing for a closed sheet.

Each time branch 1 runs it builds a new sheet, so the subscription probably lives only as long as that sheet. It still needs a look whether dismissSubject also fires after an option is picked, since then both paths would run.

While I'm in here, I'll give findViewById the explicit View type, to match the other call sites.

A test should check two things: dismissing the sheet reaches the dispatcher exactly once, and choosing an option still arrives at id 2.